Questionnaire statistics undercount option choices: when several people give the same answer, the option shows only one person. Each option should count every respondent who chose it. Opening a record whose paper no longer exists should also not fail.

In the statistics code, `optionMap` probably groups user answers by result string, with the users in each list. For every key containing the option key, the code adds one to `userCount`. That counts distinct answer strings, not people. If zhangsan and lisi both answer "A", option A shows 1. Adding `v.size()` instead counts every user in that group, and keeps the `contains` match for multi-choice keys like "AB". A test should have two users pick the same option in an anonymous questionnaire and assert a count of 2 on the statistics endpoint.

In `getUserRecord`, `paperBaseManager.get` can return null when the paper is gone. The null check already keeps `pushResult` at "1" in that case, but the paper object is probably used further down the method, where a null would fail. I wrap the lookup in `Optional` and fall back to an empty `ExamPaperBase`, so that later use is safe. Since the object is never null now, I test `getId()` instead to decide whether to read `getPushResult`.